The live-post screen routes every callback from its view model through a separate listener interface, yet the live-post fragment is the only thing that ever implements it. Each change to a callback means editing the interface, the fragment, the view model and its factory, and the narrow parameter type on the interface also limits which dialogs the view model can ask the screen to show. I want that extra layer gone so the view model and its factory talk to the live-post fragment directly. The screen must behave exactly as it does now, and any dialog fragment should be showable.

Today LivePostFragment extends ECModalDialogFragment and also implements LivePostViewModelEventListener. Methods such as onListingDataReady, onPowerPackExpired, onStopLoadingItems, the two permission checks, the show* methods, the update* methods, the cover-photo upload callbacks and viewLiveBroadcastingPolicy are all overrides of that interface. LivePostViewModel and LivePostViewModelFactory both keep a reference typed as the interface. The fragment is the only implementer, so the interface adds indirection and no flexibility.

My plan is to drop the interface from the fragment's supertype list and remove its import. Every former override then becomes a plain public fun with the same body. They have to stay public because the view model still calls them. In the view model and the factory, the constructor parameter type changes from the interface to LivePostFragment, and the imports follow. I could instead keep the interface and slim it down, but with a single implementer that only keeps the ceremony. Merging the callbacks into some shared base class would tie unrelated screens to this one. Typing the dependency as the concrete fragment is the smallest honest change.

The one real signature change is showFragment. It currently takes an ECModalDialogFragment because the interface declared it that way. With the interface gone, nothing requires the narrower type. The body only calls show on the child fragment manager once the lifecycle reaches STARTED, and show exists on DialogFragment. So I will widen the parameter to androidx DialogFragment and add that import. That lets the view model hand over any dialog fragment, not just the modal subclass. Existing callers that pass ECModalDialogFragment instances still compile, because that class is presumably a DialogFragment subclass. I will confirm that rather than assume it.

Behaviour should not change. The lifecycleScope.launchWhenCreated and launchWhenStarted deferrals stay as they are. So do the WorkManager cancel by TAG in uploadCoverPhotoDeleted, the null-or-empty guard in uploadCoverPhoto, and the @ExperimentalCoroutinesApi annotations on showExistLiveToast and uploadCoverPhoto. The view model held a reference to the fragment before through the interface, so its lifetime relationship with the fragment is the same. It just has a more specific type now.

Other code has to move with this. The listener interface file itself can probably be deleted once nothing imports it. I still need to check that no other class references it, such as another fragment, an adapter or a test fake. The view model is being touched in the same pass for unrelated reasons: streamRelayKeyConfig becomes a private value exposed through an override of getStreamRelayKeyConfig, the Config field is renamed from serviceName to service, and the MediaItem import moves. Those changes belong to other contracts, and I will keep them separate in my head from the listener removal.

For tests, anything that built LivePostViewModel or its factory with a hand-written listener fake will probably need a mocked LivePostFragment instead. A test should pin down that the view model still drives the same callbacks: onListingDataReady after data loads, onStopLoadingItems when paging ends, and the upload complete, failed and deleted callbacks for the cover photo. It should also check that showFragment accepts a plain DialogFragment and only shows it once the fragment is started.